Every tab group (About, More, Search, Collect, Classify) repeats the same onCreate code to show its home page, with the same slide-in animations. I want each group to just say which activity is its home page, and have the shared group behaviour open it. That way the five copies cannot drift apart.

Right now each tab group, TabAboutGroup among them, overrides onCreate. It calls super.onCreate and then switchActivity with a hand-typed id string, an Intent for its home activity, and R.anim.push_left_in and push_left_out. The only difference between the five groups is the home class. The id string is just that class's simple name typed out by hand, so a typo or a rename would quietly give a mismatched history key. I'll move the call into BaseGroup.onCreate, right after content is looked up, so the FrameLayout exists before the first switch. The id will come from home.getSimpleName().

The other choice would be an abstract getter for the home class. Passing the class through a protected constructor is simpler, because the subclass then has nothing to override. Each group does need a public no-arg constructor, which it has, since Android creates activities by reflection. The imports for Intent, Bundle and R become unused in the groups. A test should check that each tab opens its home activity under the same id as before, with the same animations.